The BaoKu screens (BaoKuBarActivity, BaoKuActivity, WDJDemo) depend on the package's own HandlerThread and on a generic ThumbnailLoader for app icons. These clash with the platform's HandlerThread by name and make it unclear which loader belongs to the BaoKu module. The screens should use the standard Android HandlerThread and a BaoKu-specific icon loader, with the same default icon.

Right now BaoKuBarActivity imports HandlerThread from oms.mmc.baokucn.modul. It also holds a ThumbnailLoader in mIconLoader and builds it with R.drawable.china_baoku_default_icon(). BaoKuActivity does the same, and WDJDemo holds and builds a ThumbnailLoader the same way but does not import the module HandlerThread. WDJDemo's inner BaoKuAdapter takes the loader in its constructor as well. Having a module HandlerThread with the same simple name as android.os.HandlerThread is confusing. Since the module class is going away, I want every screen to import the platform class directly. For icons I am giving the module a loader named for it, BaoKuIconLoader. The new name says what it is for, rather than keeping a generic "thumbnail" name.

The change in each activity is mechanical. I swap the loader import (and the HandlerThread import where there is one), change the field type, and change the constructor call. The default-icon argument stays exactly the same, so placeholder behaviour should not change. BaoKuXmlHandlerThread probably extends HandlerThread, so it needs a look to make sure it now builds on the android.os version. I should also check that any callers it has still match the platform API. The same applies to each adapter that takes or uses mIconLoader: its calls need to resolve against the new class. A quick test should check that each screen still starts and shows icons, with the default icon shown until each one loads.